The INSERT export writes scripts that cannot be run back into the database. A table name typed in lower case, such as emp, comes out as "emp" in double quotes, so it points at a different, case-sensitive table. Also, DATE and TIMESTAMP values are written in their default text form but paired with a to_date or to_timestamp format model they do not match. The generated statements should run as written.

There are two faults. DBUtil.enquote leaves a name bare only if it matches upper-case letters followed by upper-case letters, digits, _, $ or #, so emp gets quoted. The database folds unquoted identifiers to upper case, so the user meant EMP. I'll widen the pattern to letters of either case. Names like 1EMP or MY EMP still need quotes. DBUtilTest and the expected strings in SQLTest and FormatterTest have to follow. For dates and timestamps, InsertFormatter writes getValue(o).toString() inside to_date, and getValue(o) inside to_timestamp, next to getDateFormat() or getTimeStampFormat(). The literal and the model disagree.

The right fix is to render each value in the model it is paired with. NLSUtils.format already turns an Oracle model into a Java pattern, but it takes oracle.sql.DATE, reads only the session date format, and uses SimpleDateFormat, which can't show nanoseconds. I'll have it take a java.util.Date plus a model and format through DateTimeFormatter on a Timestamp's LocalDateTime. I'll add FF for the nine-digit fraction, and X as the session's decimal character taken from NUMERIC_CHARACTERS. ResultsFormatter gets getFormattedTIMESTAMP beside getFormattedDATE, and getFormattedDATE now unwraps through getValue. Types.TIMESTAMP in the later-column branch has to leave the shared case with TIMESTAMPTZ and TIMESTAMPLTZ. Tests should cover dates and timestamps in the first and later columns, a fractional second, and a PM hour. SQLTest should also run one generated statement back against emp.